Several test classes each build the wallet service client by hand. They construct a NetworkModule from app() and chain the OkHttp client, Gson converter and wallet call providers. The shared test support already offers api() and prefs(), but nothing for the wallet service. As a result, the same wiring is copy-pasted in many places. Tests should be able to get the wallet service as simply as they get the API, so the wiring lives in one spot.

Right now this sign-in test's helper signs up a user and then builds its own NetworkModule from app(). It calls provideWalletCall with provideOkHttpClient and provideGsonConverterFactory and passes the result to providesWalletService. It uses that service to call walletImport with a WalletArgument of the password and key. WalletJobsTest repeats the same chain as a private property, GameJobsTest and CashJobsTest repeat it inline, and PredictionJobsTest repeats it as a private wallet() function. AppTestSupport already keeps a private module getter and exposes api() built from the same pieces. The natural fix is to add a sibling wallet() there that returns WalletService. Each caller then imports and calls it instead of keeping its own copy. I could keep a lazy property instead, but api() builds fresh each call, and matching that keeps the behaviour each test had.

In this file the change drops the NetworkModule import, adds the wallet import, and collapses the three setup lines into wallet().walletImport(...). I keep the app import because other code probably still uses it. PredictionJobsTest loses its local wallet() so it doesn't shadow the shared one. It also loses its app import, which was probably only there for that helper. No new test is needed; the existing sign-in and wallet tests still importing a wallet and claiming rewards is the check.